The pull-to-refresh grid has two gaps. If a parent takes over a pull midway, the grid gets a cancel and does nothing with it, so the header can stay half open and the next gesture may keep working from the old start point. Once a refresh starts, the header stays pinned open in the loading state with no way for the app to close it, so no later pull can refresh again. A cancelled pull should close the header cleanly. Callers need an `onRefreshComplete()` method that closes the header and allows the next refresh, and both paths need test coverage.

Today the touch handler reacts to ACTION_UP, and only a release in RELEASE_To_REFRESH moves to LOADING. ACTION_CANCEL falls through to the default branch. A pull the parent intercepts therefore leaves state and the header's top padding wherever the drag left them. isTouchTracking and arrowFlipPending are probably left set as well, so the next ACTION_DOWN may not record a new start. LOADING also has no exit: the header stays pinned and isRefreshing stays true, so later pulls likely start nothing.

For cancel, I move to DONE and redraw the header through changeHeaderViewByState, unless a refresh is already running. A cancel during LOADING must not collapse a header the caller still shows as busy. I also clear the tracking flags so the next gesture starts fresh. For the end of a refresh I add a public onRefreshComplete that clears isRefreshing, sets DONE and redraws. Closing the header automatically after the listener returns would not work, because the refresh is usually asynchronous. Only the caller knows when it is finished. I also update the comment on LOADING to name the method that ends it.

In the test I read the header as the tips view's grandparent and record its hidden top padding first. After down, move and cancel, the padding must match that value. A new down at 500 and a move to 530 must then show "下拉刷新". That proves the offset is measured from the new start. After the existing full pull reaches "正在刷新…", calling onRefreshComplete must restore the hidden padding, and a second full pull must fire the listener again.